NextButtonController's constructor requires a concrete PlayerProvider. That type is being reworked to hand out playback parameters, so the controller should accept a standard injection provider instead. Then the DI graph can supply the player, and the button keeps working without depending on that class.

Today NextButtonController stores a PlayerProvider and takes one in its constructor. Elsewhere, PlayerProvider is becoming a small class whose get() returns PlaybackParams from a session-info supplier, so it no longer fits what the button needs. AccountEventHandler is also moving off it, to dagger.Lazy. For the controller I want javax.inject.Provider rather than Lazy. Provider calls back on each get(), so the button can pick up whatever player is current. Lazy would pin the first value. I am using the raw type, matching the surrounding code.

Because the raw Provider returns Object, every use of playerProvider.get() inside this class probably needs a cast to the player type, and I still need to check those call sites. Every caller that constructs NextButtonController must now pass a Provider, probably from the injector. A test should build the controller with a stub Provider and pin down that get() is not called during construction.